The web view client's catch blocks use the unclear variable name `localException`, and nearby code in the extension uses bare numbers where Android names exist. Readability should improve with conventional names throughout, and callback behaviour must stay exactly the same, including silently ignoring dispatch failures.

In AirWebViewClient, each callback wraps its `dispatchStatusEventAsync` call in a try block, with an empty catch bound to `localException`. The three dispatches are "FINISHED_LOADED" with the url, "LOAD_ERROR" with the description, and "JS_EVENT" with the url. The empty catch is deliberate: the comment says failures are swallowed so the callback never throws into the WebView. The JS_EVENT branch still returns true after its catch. I am only renaming the catch variable to the usual `e`. I am not logging or rethrowing, because that would change behaviour the comment depends on.

The same cleanup goes into AirWebView. There, `onTouch` compares `event.getAction()` with 2, which becomes `MotionEvent.ACTION_MOVE`, and its comment drops the "(2)". The background colors 0 and 0xFFFFFFFF become `Color.TRANSPARENT` and `Color.WHITE`, which needs the `Color` import. None of this changes behaviour, so the useful test is that status events, touch consumption and transparency work exactly as before.